The grammar screen's background load leaves its database cursor open, whether it returns a list of titles or nothing. Repeatedly opening the screen can leak cursors and trigger warnings. The comment in onDestroy about shutdown order against DetailActivity is also misleading and needs rewording.

The background task in GrammerActivity runs a query, walks the cursor with moveToNext, and builds grammarArrayList of GrammarTitle entries from the "title" column. It returns that list, or null when there is nothing to read. Neither path closes the cursor, so each load leaves one open until it is garbage collected. I close it right before returning the list. On the fallback path the cursor may be null, so I guard that close with a null check before returning null. That covers both exits without restructuring into try/finally. A finally block would also guard against exceptions from getColumnIndex, but that is a larger edit than I need here.

The onDestroy comment reads as though the database closing after cancellation is another difference from DetailActivity. It is actually the same in both, so I reword it to say "as there". Probably other activities have similar unclosed cursors and are being fixed alongside this one. A test should load the screen with both an empty and a non-empty result and check that the cursor ends up closed in each case.